The background save in EditImage reports failures through an error handler borrowed from an unrelated ad library class, o_2.d, with a meaningless name. Save errors should go through the app's own clearly named handler, so the failure path is readable and owned by the app.

Right now EditImage subscribes to its SaveImageCallable observable with an EditImageCallback for results and o_2.d from com.mopub.mobileads for errors. That name tells a reader nothing about what happens on failure, and it ties the app's save flow to a class in an ad SDK package. DrawActivity, FrameActivity and HomeDataCallback use sibling fields from the same class and have the same problem. So I am introducing one app-owned error consumer, TaskErrorConsumer, that prints the stack trace, with one named constant per call site. For this file that is EDIT_IMAGE_SAVE. Once nothing references o_2, its import goes.

I am keeping separate constants instead of one shared instance so each call site stays traceable. I am leaving the result side, EditImageCallback, and the order where the progress dialog is shown before subscribing, as they are. I still need to check that the old o_2.d only printed the stack trace; if it did anything more, dropping it would change behaviour. A test should force SaveImageCallable to throw and check that the error reaches the consumer and does not crash on the main thread.